BaseApplication refers to its Hilt component machinery through short, meaningless names. These include the interface ic.b_2, manager classes d_2 and e_2, and a method d(). This makes the startup injection path hard to read and hard to check against Hilt's documented API. The code should use Hilt's real type and method names instead.

Right now BaseApplication implements ic.b_2 and holds a d_2 built from an anonymous e_2. It overrides d() to forward to componentManager.d(). In onCreate it casts d() to ApplicationInjector, injects itself as StraumeApplication, and then calls super.onCreate(). The behavior is correct. The problem is that nobody can tell from these names that this is Hilt's GeneratedComponentManager contract backed by ApplicationComponentManager and a ComponentSupplier. I'm making the same kind of naming cleanup in other classes, such as Tasks, OkHttp and coroutine invoke/create.

I will rename the interface, the manager, the supplier and the method to their real names: GeneratedComponentManager, ApplicationComponentManager, ComponentSupplier and generatedComponent(). I'll keep the logic unchanged. That means the injection still runs before super.onCreate(), the cast stays the same, and the supplier body stays empty. Any other code that calls d() on the application probably needs to be updated as well, so I need to search for those callers.

A test should confirm that app startup still injects StraumeApplication. It should also confirm that generatedComponent() returns the same component instance every time it is called.